Analytics dot data stored through DotData gets corrupted. Non-ASCII action strings such as Chinese text do not survive being saved and reloaded. A shorter value written over a longer one leaves stale bytes at the end of the file, so the saved JSON no longer parses. Saved data should round-trip exactly.

Today DotData writes with content.getBytes(), which uses the platform default charset, but reads the buffer back as "gbk". Any non-ASCII action therefore decodes wrongly when the two encodings differ. The writer also opens the file with RandomAccessFile "rwd", seeks to 0 and writes over the old bytes without truncating. A shorter payload leaves the tail of the previous one behind, and that tail breaks the JSON. I will pin both sides to "utf-8" and call setLength(0) before writing. I keep the RandomAccessFile "rwd" approach, because it syncs each write to storage.

The test extends dotDataIsKeptAcrossInstances. It sets a Chinese action, drops the singleton, and reloads. It checks that the load and the action survive. It also reads dotData.txt from the cache directory as UTF-8 and asserts that the text equals its own JSONObject re-serialization, which catches both wrong encoding and trailing garbage.